Creating a QR code from the create-QR screen does not work: the code meant to turn the JSON-encoded value into a QR bit matrix relies on a GraphQL document minifier instead of a QR encoder. A real, scannable QR image of the value should be generated and saved.

Today getQRCode works on ioDispatcher. It serialises the EvreVelQRValue to JSON, creates a QueryDocumentMinifier, and calls f(json, BarcodeFormat.QR_CODE, 512, 512, null), expecting a bit matrix with width and height. QueryDocumentMinifier is the Apollo helper that compacts GraphQL documents. The companion mutation file calls it through minify on the query text, so it has nothing to do with barcodes, and what f is meant to be is unclear. The cause is simply the wrong class. I am switching to zxing's QRCodeWriter and its encode method, which takes the same content, format, size and hints arguments and returns a BitMatrix. BarcodeFormat is already in use, so zxing is probably on the classpath, but I still need to check the dependency. The Apollo import goes away here.

The try block stays, and I should confirm its catch covers WriterException, which encode can throw. The matrix may not be exactly 512 square, but the loops already read bitMatrix.width and height, so that is handled. A test should encode a sample value, check that a PNG is written under filesDir, and decode it back to the same JSON string.